TokenInterceptor is hard to read and maintain. It refers to the HTTP client and Kotlin runtime through short, unclear names such as al.t, al.y_2, fl.f_2 and mk.k_2, and reads request fields by single letters. Nobody can tell at a glance what it touches. I want it written against the HTTP client library's and Kotlin's real, readable types and accessors, matching the other interceptors being cleaned up alongside it. Behaviour must not change: a null token passes the request through untouched, and a set token rewrites only the URL.

Today the interceptor reads the volatile token once per call. If the token is null, it hands the chain's request straight on. Otherwise it resolves the request URL against the token through a URL builder and null-checks the builder. It copies method, body and tags, and rebuilds headers through a builder. Empty tags become a shared empty map. Non-empty tags become an unmodifiable copy of a fresh LinkedHashMap, with a non-null expression check. It then constructs a new request and proceeds. All of this is expressed through names like request.a, request.b, request.d, request.e, chain.e and chain.b. I can't review or reason about it without mapping each letter back to a meaning.

The fix is a naming pass with no logic change. The interface becomes okhttp3.Interceptor and the request type okhttp3.Request. Field reads become url(), method(), body() and headers(). chain.e becomes chain.request() and chain.b becomes chain.proceed(). The helpers map to MapsKt.toMutableMap, EmptyMap.INSTANCE, Util.EMPTY_BYTE_ARRAY and the Intrinsics checks. Tags are still reached through the tags field, not an accessor. I keep the override named a taking a RealInterceptorChain, since that still seems to be how the interface method is declared here. That probably needs a look before I touch the signature. I could rewrite the body more idiomatically with a request builder, but that risks subtle differences in how tags and headers are copied. A one-to-one rename keeps the review trivial.

The sibling CurlInterceptor gets the same treatment, with the same types, the same empty-map handling and proceed(). Keeping the two consistent matters. Other files in the project are moving to readable names too, and I should check that nothing else still imports the old short names for these types.

A test should pin down the behaviour the rename must preserve. With a null token, the exact request object reaches proceed. With a token, the URL is resolved against it while method, headers, body and tags carry over. Empty tags yield the shared empty map. Non-empty tags yield an unmodifiable map, and later mutation of the source map does not leak into the new request.